Every call to open a PDF leaves the previous file descriptor and renderer open. A file that is not a valid PDF also leaves its descriptor open. Over many slide changes the app leaks descriptors. Opening a new file should release the old one. A failed open should release at once. Callers also need a way to release everything when done, and they call it as close().

Today openFile assigns mFileDescriptor and mPdfRenderer fresh each time and never closes what was there before. When PdfRenderer throws on a bad file, the catch only prints the stack trace, so the just-opened ParcelFileDescriptor stays alive. mCurrentPage from a previous document is also never closed. I'll add a public close() that closes the current page through the existing closePage, closes the renderer and then the descriptor, and nulls all three. openFile calls it first and again in the catch. Closing the page before the renderer matters, since the renderer expects its page closed first. Nulling the fields makes repeated calls harmless, and the whole thing stays behind the LOLLIPOP check like the rest.

A test should open a good file and a junk file alternately many times. Each call should return a 400-wide bitmap or null as expected. After close() the process's open descriptor count under /proc/self/fd should drop below where it started.